The click handlers and action callbacks across the main and settings screens are full of dead code. Many branches begin by copying MainActivity.INIT_MARKER or SettingsActivity.INIT_MARKER into a local that nothing reads, and one branch copies AuthPrefs.prefKeys into an unused local. This clutters the code and hides what each branch really does. The dead statements should go, and every handler should behave exactly as it does now.

In MainClickListener.onClick, the branches for actions 0, 2 and 3 and the default branch each start with `int marker = MainActivity.INIT_MARKER;`. No later line in those branches reads `marker`. The default branch also assigns `AuthPrefs.prefKeys` to a raw `List` local that is never used. The same unread `marker` read from MainActivity.INIT_MARKER or SettingsActivity.INIT_MARKER turns up in MainViewProvider, BindRequestAction, SettingsClickListener, SettingsRefreshAction and StatusItemsLoader. Deleting those locals is the whole fix. Once the `prefKeys` local is gone, nothing in this file uses `java.util.List`, so that import goes too. The `mainActivity.getClass()` calls stay. They are not part of this dead-local cleanup, and I'm not going to reason about them here.

Behaviour could change in one place. Reading a static field of another class can trigger that class's static initialization, and `AuthPrefs.prefKeys` may be computed rather than a plain constant. The later `AuthPrefs.prefs(mainActivity)` call touches the same class anyway, so initialization still happens on that path. For the INIT_MARKER constants, I still need to check whether they are compile-time constants. If they are, those reads never triggered anything. A test should cover each action: 0 opens settings, 3 runs the confirm-code task, the default does nothing when `code_blob` is null, and settings action 0 finishes the activity.